ErrorTypePresenter registers its subscriptions by calling an unclear method named `b` on `disposables`. That neither reads as intended nor matches the readable RxJava names used elsewhere. Subscriptions should be registered through the standard, readable RxJava call, so the code builds and stays clear for maintainers.

Today both `loadErrorTypes` and the `getPageDetail` submit flow pass their subscription into `disposables.b(...)`. The single-letter name says nothing, and it probably no longer resolves once the rest of the project uses the plain RxJava API. A sibling service is moving its return types to `Observable` and its schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The composite's registering method is `add`, so I call `disposables.add(...)` in both places. I keep the subscription chains as they are. The `submitting` flag is still set before subscribing and cleared in the callbacks. The `entity.data == null` branch is unchanged.

I should check that `disposables` in BasePresenter is declared as an RxJava `CompositeDisposable`. I should also look for other presenters still calling `.b(` on it. A test should confirm that disposing the presenter cancels a pending `loadErrorTypes` request, and that `submitting` resets after both success and failure.